In the coach booking order screen, a user can pick ski site A, choose days with the date selector and confirm them, then switch to site B. The time label goes back to "请选择预约时间", but the days confirmed for A are still kept behind it. An order could then be submitted for B with dates that belong to another site. Switching sites should fully reset the chosen dates and the price, so booking is refused until new dates are picked.

In PlaceOrderFragment the site-change path, the one that rebuilds the dialog with initdialog(cannotTimes, startdate, enddate), only clears times and resets tv_time and ischoswArea. The confirmed selection probably also lives in uptimes and in the StringBuilder sb, and it feeds the submitted order. Those are left filled, as are prices and the tv_price text. So the check behind bt_appointment probably still sees a date selection and lets the order through for the new site, at the old price. I plan to clear uptimes, empty sb, set prices to 0 and show "¥0" in the same branch as times.clear(). Tracking which site the dates belong to and checking that at submit time would be a second, overlapping way to express the same fact, so resetting the state on a site switch is simpler. I still need to check that nothing else reads sb or uptimes after this reset.

The existing test about refused bookings gets a longer scenario and a new name. It picks the second site, opens SelectionDateFragment, picks two days, confirms with tv_complete, switches to the first site and chooses a member. Tapping bt_appointment must then show "请选择预约时间", and the store must still hold no orders for the user. Choosing the member makes sure the refusal comes from the missing dates, not from a missing member.